The student polling screen has several local variables and one parameter with names that say nothing about what they hold. There is a generic `str` for the server response in both network callbacks and an `obj1` for each question parsed from the JSON. The parameter of `setNextQuestion` has the garbled name `isTorowforward`. These names make the question-loading, answer-submission and navigation code harder to read and review. The wanted outcome is descriptive names throughout this screen, matching the similar cleanup in other adapters and services. Behaviour must stay exactly the same: same requests, same parsing, same navigation.

The activity does three things with poorly named state. In the success callback of `api.fetchQuestions`, it turns the Retrofit `Response` into a `str`, dismisses the progress dialog and passes `str` to `handlegetAllQuestionsResponse`. The `api.submitAnswer` callback follows the same pattern and hands its `str` to `handlesubmitAnswerResponse`. Inside the question parsing loop, each element of the `data` array is held in `obj1`. That object is then read for `id`, `question`, `type`, `options` (only when the type is `mcq`) and `answer`. Finally, `setNextQuestion(boolean isTorowforward)` uses that flag, together with `question_list` bounds, to decide whether to advance to `current_question_index + 1`.

Nothing here is broken. The issue is purely that the names hide intent. `str` could be anything, and `obj1` suggests there might be an `obj2`, which there isn't. `isTorowforward` is unclear as a word. The flag's only role in the code shown is to gate moving forward in the list, so `isForward` describes it well.

I'm choosing plain renames rather than anything broader. One alternative would be to fold the duplicated "dismiss dialog, then handle string" callbacks into a helper. Another would be to restructure the answer-normalisation branches. I won't do either, because both would change control flow and require real testing. The sibling files in this cleanup take the same approach: `j` becomes `jsonObject`, `arg0` becomes `position`, `m` becomes `notificationId`. Keeping this file to renames keeps the whole change mechanically verifiable. For the response strings I'll use `responseString`, and for the loop element `questionObj`, since the existing comment already calls it a single question object. The inner `optionArray` and `optinNo` names are left alone in this pass.

For edge cases, I have to watch for shadowing. `responseString` must not collide with any field or with the anonymous `Callback` class's scope. `questionObj` must not clash with another local in `handlegetAllQuestionsResponse`, and the existing `questionStr` and `questionType` are distinct names, so that's fine. Every use of `obj1` has to be replaced, including the one inside the `questionType == 0` branch and the `answer` lookup after it. A missed one would fail to compile, which is at least loud. Renaming the parameter of a private method doesn't affect its callers, which pass positional booleans, but I should still check that every reference inside the method body is updated.

No new behaviour needs testing. What a check should confirm is that the app still compiles and that the screen behaves as before. Questions should load and be parsed with their options and any earlier answers. Submitting an answer should still dismiss the dialog and route to the submit handler. Forward navigation should still advance only while `current_question_index < question_list.size() - 1`. A quick manual pass through the poll screen, or an existing UI test if one exists, covers it.